The third-party login and account-binding code in the login screen is hard to follow because of opaque local names. Values read from preferences are held in `t` and `u`, the JSON parsing method's mode argument is called `str`, the error throwable is `obj`, and the handler that receives the bind result is `aaHandler`. Anyone tracing which request goes where or which branch runs has to decode these first. I want these pieces renamed so their purpose is clear from the name. Login, authorization and binding must behave exactly as they do now.

On a successful third-party authorization, the handler reads "typed" and "userid" from `getPreferences` into `t` and `u`, puts them into params as "typed" and "uuid", and posts to `getNeworkUrl.shouquan`. On failure it casts `msg.obj` to a Throwable named `obj`, which it never uses, and shows "授权失败". `LoginMesage(jsonString, str)` uses `str` to choose between the "connect" and "login" branches. In the login branch, when binding is needed, it posts to `getNeworkUrl.bangding` with `aaHandler`, which is declared later in the file with the comment "绑定第三方返回的结果".

No logic is broken here. The problem is readability. `t`/`u` become `savedType`/`savedUserId`, because they are the stored values. `str` becomes `replyType`, because it says which reply is being parsed. `obj` becomes `throwable`. `aaHandler` becomes `bindReplyHandler`, matching its comment. I am renaming only, not restructuring. Pulling the prefs reads into a helper or merging the two branches of `LoginMesage` would mix a behavior risk into what should be a safe edit. The existing comparisons inside `LoginMesage` remain as they are, and whether they are right deserves its own separate look. The `sou`/`lei` locals in the login branch also keep their names this time.

Every use of the renamed identifiers has to move with it. For the locals and the parameter, the uses sit inside the same block or method, so they are easy to check. `aaHandler` is a field, so I still need to search the whole class for any other reference before renaming it. `LoginMesage` callers pass arguments by position, so renaming the parameter does not affect them. The parameter names sent over the network ("typed", "uuid", "userid") must stay exactly the same, since the server expects them.

A test should confirm that the class compiles. It should check that the authorization request still carries the stored "typed" and "userid" values as "typed" and "uuid". It should also check that the bind request's reply is still delivered to the bind-result handler, and that the "connect" and "login" replies take the same branches as before.